The local video list shows the wrong record time for each video: the date shown is far off from when the file was made. Each row should show the video's file modification time as "yyyy-MM-dd HH:mm", so users can tell their recordings apart.

Right now DateUtil.getDateFull builds new Date(time) and treats its argument as milliseconds. The list rows pass VideoInfo.date, which holds seconds. So every row shows a moment shortly after the epoch instead of the real record time. I can fix this in two places: multiply by 1000 inside getDateFull, or change every caller or VideoInfo itself to carry milliseconds. I'll convert inside getDateFull and document that it takes seconds, as VideoInfo.date holds it. This keeps the stored value as it is. Other readers of VideoInfo.date probably expect seconds, though I still need to check every caller of getDateFull and make sure none already passes milliseconds.

The seconds value drops the sub-second part. The pattern only goes down to minutes, so this loss cannot change the text shown. Multiplying a long by 1000 does not overflow for any realistic timestamp. In LocalVideoListTest I'll assert that the first row's txt_date_time matches the newer file's lastModified(), formatted with the same pattern, Locale.CHINA and the default time zone.